The zip preview list adapter still uses Hungarian-style "m" prefixes on plain local variables and on an interface parameter: mHolder, mFileItem, mPath, mThumbnailImage, mDirectoryThumbnailImage and mIconRes. The prefix wrongly suggests these are member fields. One name is also misleading. The flag that marks APK entries whose thumbnail is suppressed is called a "directory" thumbnail, even though it has nothing to do with directories. I'd like these locals and the menu callback parameter renamed to clear, conventional Kotlin names, with no change in behaviour, so the thumbnail and icon logic is easier to read and maintain.

In onCreateViewHolder the adapter inflates ZipPreviewItemBinding into a local called mHolder. That is a binding, not a holder. onBindViewHolder then pulls mFileItem, mPath, mThumbnailImage, mDirectoryThumbnailImage and mIconRes out of the item. All of these are locals, yet the "m" prefix reads like class state. mData is a real inherited field, so mixing the two styles blurs which is which. The worst name is mDirectoryThumbnailImage. It is true when the item supports a thumbnail and its mime type is an APK. The visibility rule then shows the thumbnail view only when thumbnails are supported and that flag is false. Calling it isApkThumbnail says what it actually tests.

I plan a pure rename. The mapping is binding, fileItem, path, supportsThumbnail, isApkThumbnail and iconRes. supportsThumbnail matches the property it mirrors on FileItem. I keep the existing expressions exactly as they are, including the parenthesised && and the `path to attributes` pair passed to Coil's ImageRequest. That way the thumbnail visibility condition and the image data do not drift. I am not restructuring the binding code or pulling the thumbnail logic into a helper. That would mix behavioural risk into what should be a readable-names change.

The OnMenuListener.moreMenu parameter also carries the prefix. Kotlin callers can use named arguments, so the overrides should match. An anonymous object in ZipPreviewActivity implements that interface, so its override has to be renamed to fileItem too, along with the showItemMoreMenu call it forwards to. While I'm in the activity, it has similar noise. The forEach destructures into t and u, which read better as position and isSelect. There is a stray print("") in the Loading branch. getFileName has a var that is assigned and then reassigned. A dao local is used only once. I can also drop the `!!` on path and on getDecompressionZipDir, but only if their types are already non-null. That still needs a look before I remove them.

There is no new behaviour to test. The existing checks should still hold. A thumbnail-capable non-APK item shows the thumbnail view. An APK or a non-thumbnail item hides it and keeps the generic icon. Encrypted items show the badge. Tapping the menu button passes the bound FileItem through to the listener. A quick compile confirms that every reference was caught.